The fog-of-war manipulation code is cluttered with explicit downcasts to Polygon wherever it reads from polygon lists or the current selection, even though those collections are already typed as holding Polygons. The redundant casts hide intent and draw compiler or IDE warnings. The goal is cleaner, type-driven code in the manipulate mode and its instrument, with no change in behaviour.

In ManipulateMode, handlePress takes the first element of the List<Polygon> returned by findPolygons and casts it to Polygon. cycleSelection does the same for the first two hits. The action that calls demandFoWPolygon casts selection.get(0), and selection is also a List<Polygon>. The generic type already guarantees each result is a Polygon, so every one of these casts is a no-op. They are probably left over from a time when these collections were raw types. MapInstrument_FogOfWar has the same pattern in its call to jumpEdit and in getActivePolygon, so I'm tidying both files together. Other places that read from these collections probably still need a look.

I simply delete the casts. I don't rewrite the surrounding logic, because the empty and size checks, the two-hit guard in cycleSelection and the null return in getActivePolygon should stay exactly as they are. The element types compile the same way, so runtime behaviour is unchanged. Existing tests should keep passing: click selection, Ctrl cycling with overlapping regions, and the single-selection action.